The view-binding class for the "all other skill" screen performs its lookups through an unclear helper package, `k.b.c`, and calls short methods `a` and `b` on it. That helper does not match the view-binding library the rest of the project is moving onto. Sibling binding classes are being switched to the standard view-binding utilities at the same time. This class should bind the same six views, with the same ids and the same error descriptions, through the standard library utilities. The codebase then stays consistent and no longer relies on the odd helper package.

Right now the constructor of `AllOtherSkillActivity_ViewBinding` fills six fields on the target: `fake_status_bar`, `toolbarTitle`, `toolBar`, `imgZhengshu`, `tvZhengshushenhe` and `swipeRefresh`. It uses `c.b(source, id, description)` to find a required view and `c.a(view, id, description, Class)` to cast it. The only import that connects these calls to anything is `k.b.c`, whose purpose is unclear. The neighbouring bindings, such as the up-skill and platform ones, are moving from `k.b.c`/`k.b.b` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This class has to follow so that no binding still depends on the old package.

The `b`/`a` pair lines up with `Utils.findRequiredView` and `Utils.castView`, which take the same arguments in the same order. The replacement is therefore mechanical. I keep the nesting `castView(findRequiredView(...), id, description, Class)`, and `fake_status_bar` keeps the bare `findRequiredView` with no cast. I could write the calls fully qualified, as two sibling files do. Importing `butterknife.internal.Utils` instead keeps the lines short and matches the other sibling that uses a plain import. This class sets no click listener, so it needs no debouncing listener import. The numeric resource ids and the "field '...'" strings stay exactly as they are, because they feed the error messages when a view is missing.

Before I delete anything I will search the whole project for any remaining use of the `k.b` package, since other bindings may still depend on it. A test should inflate the screen and check that each of the six fields is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message naming that field.